The form-submission search endpoint builds the same submission list in two separate places: once for admins whose decentrization id is not 4, and again for those who are. The filtering rules should not drift apart, so the list should be built once, with no change in what any admin gets back.

Right now the controller looks up the admin with adminRepository.findByEmailId. If getDecentrizationId() is not 4, it returns either getAllFormSubmition() or searchFormSubmition(...), depending on noParameters. Otherwise it evaluates that identical ternary again into fromSubmitionResponse and then filters it, starting with a removeIf on a null status. The two ternaries must match exactly, and today that depends on someone keeping them in sync by hand.

I'll compute fromSubmitionResponse once, before the decentrization check. The early branch returns that list, and the id-4 branch keeps filtering the same object. Each call still makes only one service call, so behaviour stays the same. One caution is that the list is now built before the branch. If eUserNew were null, the getDecentrizationId() call would throw NPE either way, so the order is harmless there. Separately, in FormSubmitionServiceImpl the unused local previous goes. Tests should check that a non-4 admin gets the unfiltered result and an id-4 admin still gets the filtered one, both with and without parameters.